The sign-up screen's view contract only describes the form's data. It has no commands a presenter can issue, so the registration logic cannot move out of the screen. Someone needs to be able to drive the screen from outside it: fill the form, show input or sign-up errors, loading, the captcha, the map, the login screen and the card-attach flow, close it, and log sign-up events.

Today RegistrationView extends MvpView but declares no view methods. It only hosts the nested form types, such as RegistrationModel and the input errors. The new use cases need a presenter to report their results to the screen: validating input, signing up with the captcha, and reporting an unfinished sign-up. Routing those results through MvpView methods keeps the screen passive. It also probably lets Moxy's view state restore them. The alternative is letting the presenter reach into the activity directly.

Each outcome gets its own command. Input errors arrive as a list of RegistrationInputError. Sign-up failures carry an integer code, and I document its meaning on the method: 0 and 1 mean the call failed, 2 means the backend refused, 3 means no connection. Captcha bytes can be shown or hidden, since loading the captcha can fail. The phone field can be locked, and there is a separate command for each card-attach step. The activity then has to implement all of these, and that still needs checking. The validation rules are pinned by their own test. A presenter test should pin down which view command follows each use-case answer.